The helper class behind the Iterable collection operations in the interest quiz view model is named `_0Dp`. The name says nothing, so anyone reading `hasChanges` or `displayInterests` has to look up what `A14` and `A0x` do. Give the class a descriptive name without changing any behaviour.

Today `InterestQuizViewModel$hasChanges$2$1` compares `L$0` against `_0Dp.A14` applied to `L$1` cast to Iterable. `InterestQuizViewModel$displayInterests$1` calls `_0Dp.A0x(iterable, 12)` when `Z$0` is false. The comments already say what these calls do: one converts an Iterable before the equality check, the other trims to at most 12 entries. The class name itself carries none of that, which is the whole problem. I'm calling it `IterableCollectionOps`, which matches how both call sites use it.

I'm renaming only the class and keeping the method names `A14` and `A0x`, so the change stays a pure rename that is easy to review. In each of the two files the import and the call site change together. The other files that import the helper need the same edit, and I still need to search for every reference so none is left behind. Existing tests should pass unchanged. Two cases are worth pinning: `hasChanges` returns true only when the collections match, and the 12-entry cap applies when `Z$0` is false.